The class holding the remotely driven flags (isVip, skipAdForShownTasks, enableAdTicket, iabDiamond, enableNewsModule) is called FeatureFlags2. The name says nothing about its contents and is easy to mix up with FeatureFlags. It should get a descriptive name, with every user and test updated to match.

FeatureFlags2 sits in com.ixvonix.lib next to FeatureFlags, and code keeps reading both in the same condition. In TaskClickHandler2, for example, one check combines FeatureFlags.enabled with !FeatureFlags2.isVip. The "2" suffix gives no hint about which class holds what. The fields here are static booleans that remote config or billing state sets: isVip, skipAdForShownTasks, enableAdTicket, iabDiamond and enableNewsModule. So I'm renaming the class to RemoteFeatureFlags and leaving the fields and their meaning alone. I'm not folding them into FeatureFlags, because that would turn a rename into a behaviour change.

This is a plain rename, so every reference has to move with it. That means BillingViewModel, which sets isVip from isSubscribed(), both TaskClickHandlers, and the comments that mention skipAdForShownTasks. It also means the tests, including this support class that resets isVip to false between runs, MainScreenTestSupport, ChristmasPromotionActivityTest and PaintingTaskManagerTest. No new test is needed. The existing tests compiling and passing is the check, and a project-wide search for FeatureFlags2 should come back empty afterwards.